This class is out of step with the rest of the app. It still refers to the dialog builder's old location and to the old task type for posting load errors. Its bitmap decoding hides I/O failures. It should build against the current classes and let callers see decode I/O errors.

The dialog builder now lives in the app.alert package, with its params and a create method that returns an AlertBox. This file still imports it from the old dialog package, so I only need to change that import; the uses should stay as they are. The error path in the load method catches any Exception and, when a callback is set, posts a DispatchTask carrying this, the exception and the code 22 to App. That should now be C0.g_2 with the same three arguments. The name is unclear to me, so I need to check that its constructor takes (this, e, 22) and that code 22 still routes to the error callback. Once that is done, the DispatchTask import is unused and goes.

decodeBitmap switches on kind. Case 27 rewinds a ByteBuffer held in primary, and other cases probably read from streams that can throw IOException. I will declare throws IOException on it rather than swallow the error inside. The interface method it overrides probably allows that, but I still need to check, and callers must handle or pass on the exception. A test should feed a failing stream and expect an IOException instead of a null bitmap. It should also check that the posted error task still reaches the callback with code 22.